Our fragments all extend the same base fragment and use the same message and confirm dialogs, yet each one names the same hooks differently. The bottom button handler, its label and background setters, handler message posting, and the dialog listener callbacks all go by different names from screen to screen. The test-course screen now has to match the single naming the base fragment and dialogs settle on. Without that it stops compiling. Its behaviour must stay exactly as it is: the same upload flow, error dialogs, message codes, and navigation to the next screen.

The test-course fragment hooks into the shared base fragment in four ways. It sets the page background with setBackgroundColorRes and the bottom button label with setMessageText, and it overrides onExit to start the course upload when that button is pressed. It posts results back to its handler with sendHandlerMessage(code, bundle). It also builds several MessageDialog listeners that implement onConfirm and onDismiss. Each of those names is local to this file's view of the base class. The sibling fragments show the same concepts under other names: onActionButtonClick, setActionButtonText, setSubmitButtonText, setRightButtonText, onOk/onCancel, and onPositiveClick/onNegativeClick. That points to a base API that was never unified.

The shared classes are moving to one vocabulary. The base fragment's button becomes setButtonText and onButtonClicked, and the backgrounds become setBaseBackground and setContentBackground. Handler posting becomes sendMessage(code, bundle), with sendEmptyMessage(code) for posts without a payload. MessageDialogListener becomes onConfirmed/onCancelled, and ConfirmDialogListener becomes onPositive/onNegative/onDismissed. Once the base class and dialogs change, this fragment fails to compile until it follows.

I rename and change nothing else, rather than adding shims or keeping old names as deprecated aliases in the base class. The point is to remove the parallel names. Forwarding methods would leave the drift in place and could hide a fragment whose override no longer matches anything. That risk matters most for onButtonClicked: if an old override name lingered, it would silently stop being called, the button would do nothing, and the compiler would not complain unless @Override is present. Every override here carries @Override, so a missed rename shows up at build time.

Mapping the calls is mostly direct. The background call needs care because the siblings use two setters. This file only ever set one page background, so it becomes setBaseBackground, not setContentBackground. Every handler post here carries a Bundle with resultKey and sometimes errorMessageKey, so all of them map to the two-argument sendMessage, never to sendEmptyMessage. The codes stay exactly as they are, 5722948 for load results and 5722959 for upload results. handleMessage switches on them, and the comments tie WD_ERR_32 and WD_ERR_33 to those paths. The dialogs move onConfirm to onConfirmed and onDismiss to onCancelled. The confirmListener body that opens CommonActivity with fragment 13 has to land in onConfirmed, so the navigation still happens on confirm and not on cancel.

Calls this file makes that are not being renamed stay as they are: showMessageDialog, showProgress on CommonActivity, and inflating into contentLayout. The onButtonClicked override keeps its call to super first, as onExit did, in case the base class does shared work there. The upload listener's callbacks, such as onUploadSuccess and the failure paths, belong to a different interface and keep their names. I still need to check that no other code in this file, or an anonymous class further down, uses one of the old dialog names.

For verification, a clean build is the main guard. Beyond that, a test should confirm that tapping the bottom button on this screen triggers the upload path. With no course to send, nothing should be posted. A failed load should post 5722948 and hide the progress, then show the right error text. A false upload result on 5722959 should show WD_ERR_33. Confirming the success dialog should open CommonActivity with fragment 13, and cancelling it should do nothing.